When the home screen's view is torn down and rebuilt (for example on navigation or recreation), VPN status updates stop reaching the page. The new view never starts listening, and the old listener keeps pointing at a dead WebView. The page should always reflect the current connection status, and nothing should leak between views.

Right now HomeFragment builds a local BroadcastReceiver inside view setup and registers it with LocalBroadcastManager only if a `registered` flag is false, then sets the flag. The flag lives on the fragment, not the view. So after the view is destroyed and recreated, the fresh receiver, which is bound to the new WebView, is never registered. The first receiver stays registered forever, holding on to the old view. The flag hides the symptom of double registration but causes both the stale delivery and the leak.

I'll keep the receiver in a lateinit field, register it unconditionally each time the view is set up, and unregister it in onDestroyView. That ties its lifetime to the view and makes the flag unnecessary. Using onDestroy would not work, because the view can die while the fragment survives. One thing needs checking: onDestroyView uses `context!!`, so I should confirm context is still attached there, which it normally is. A test should recreate the view, send ACTION_UPDATE, and assert that only the current WebView receives the vpnStatus call.